In the workflow editor's menu of existing components, clicking a component entry should add it to the workflow once and close the menu, and double-clicking it should open that component's editor without adding anything. Today a double click still adds the component, because the first click already acts, and it may never reach the editor. Users who only want to inspect a component end up with unwanted items in their workflow.

Right now WCMenuItem puts a MOUSE_CLICKED handler on the renderer. On click count 1 it calls fire() and hides the parent popup. On count 2, if it is not a popup trigger, it calls CorbitClientUtil.editWorkflowComponent. The trouble is that the first click of a double click arrives on its own as count 1, so the item fires and the popup closes before the second click exists. The comment I am writing also says the menu fires the item on each click by itself, so a handler that runs after that cannot stop it. So I switch to an event filter that consumes the click before the menu sees it. A single click then starts a PauseTransition of 500 ms, and only when that finishes does it fire and hide. A count-2 click stops the pause and opens the editor. Any gap between clicks that is longer than the pause lets the first click add the component and close the menu.

The add button on the left of the renderer has to keep its own behaviour. The filter therefore returns early, without consuming, while the button is hovered. I capture btn in a separate local so the lambda can use it. The test should show the menu over a WorkflowSetupPane and click the item's title label with a Robot. One click must leave exactly one workflow item and the menu closed. A double click must keep the count at one and open a stage for the saved component's VIID. The test needs to wait longer than the pause before it asserts.